The composable lambda classes implement an unclear two-argument interface, th.d_2, through a method named e. Because of that, Kotlin callers and the standard function types can't treat them as ordinary two-argument functions. They should implement Kotlin's standard Function2 and be invoked the usual way.

ReaderScreenContent currently implements th.d_2 and overrides e(p1, p2). That method switches on kind to pick what to render, often casting p1 to f1.s_2 as the composer. The name th.d_2 is unclear, and it is the same shape as kotlin.jvm.functions.Function2. Keeping a parallel interface means these objects don't interoperate with anything that expects a normal Kotlin function type. I could wrap them in an adapter instead, but that adds indirection without removing the odd interface. I'll switch straight to Function2<Object, Object, Object> and rename e to invoke. The body stays untouched.

Every implementer and caller has to move together. That includes the other lambda classes, CoroutineContext.fold and its implementations, and the call in AbstractCoroutineContextElement, which becomes operation.invoke. Any remaining references to th.d_2 or its e method still need a project-wide search. A test should check that invoke on ReaderScreenContent dispatches by kind exactly as e did.